The audio player screen compiles, but its source is full of casts and wrappers the compiler no longer needs. Nearly every view lookup is cast to the target type, a restored parcelable is cast to AudioItem, and background tasks receive hand-built one-element arrays. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes the file harder to read. I'd like these redundant casts and array wrappers cleaned out, consistent with the other audio classes, with no change to how the screen behaves.

Today the activity looks up almost every view with an explicit cast: the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the views inside the track-info dialog. The restored trackInfoItem is cast to AudioItem from savedInstanceState.getParcelable. The metadata and asset tasks are started with execute(new String[]{ item.url }) and execute(new AssetFileDescriptor[]{ ... }). None of this is wrong, but all of it is noise.

The reason it is noise is that findViewById, on both Activity and View, is generic in its return type on current SDKs. Bundle.getParcelable(String) is generic too. So the target type is inferred from the assignment and the cast adds nothing. AsyncTask.execute takes varargs, so the explicit array is the same call written the long way. The fix is to drop the casts and pass the single argument directly. I prefer that to suppressing the lint inspection, which would keep the clutter and silence the warning for cases that might matter later. It also matches the matching cleanup in PlaylistAdapter's ViewHolder and in AudioCacheService, where getString now gets the path directly rather than in a new Object[], and getParcelableExtra loses its PendingIntent cast.

Behaviour should not change. With inference the compiler still inserts the checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException, just as now. The code treats R.id.play as an ImageButton in two places and as an ImageView in applyPrimaryColors. Both stay valid because each is inferred separately at its own declaration. Null handling is untouched: every "if (x != null)" guard after a lookup stays as it is.

The calls to AdManager.showBanner need a closer look. There the argument had been cast to LinearLayout, and findViewById now gets its type from the parameter. That inference only works cleanly if showBanner has a single matching signature. If it is overloaded with another View subtype, the call becomes ambiguous, so I have to check its declaration before dropping that cast. The varargs calls also depend on the task types. HtmlMetadataTask and UrlMetadataTask probably take String params and the asset task takes AssetFileDescriptor params. If so, a single argument builds the same one-element array and the IOException handling around openFd is unchanged. All of this also assumes the project compiles against an SDK where the generic findViewById exists, which is probably already true but worth confirming in the build config.

Nothing else in this file needs to change. Field types such as playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView stay as declared, and the caching pattern that only looks them up when null stays the same. The sibling classes get the same treatment so the codebase is consistent, and any other call sites with the same redundant pattern are probably worth sweeping in the same pass.

Since this is a pure source cleanup, the main check is that the module compiles with no new warnings and that the redundant-cast inspections on this file go quiet. A smoke test should still cover the paths touched. It should open the player so the stub inflates and the controls get their click listeners and colour filters. It should rotate while the track-info dialog is pending, so trackInfoItem is restored from the bundle. It should request track info for an HTML source, a URL source and a bundled asset, to exercise the three execute calls, and confirm the banner still loads into contentAdLayout.